The network error handlers across the models get the application context in inconsistent ways: `MyApplication.getContext()`, `getInstance()`, or `.context`. The alarm model also imports `AlarmCallback` from a bare `callback` package. These should use one agreed accessor and the correct package so the code compiles against the current application class.

In `AlarmModel`, the `onError` of `VideoAlarmCallback` calls `NetworkUtils.isNetworkConnected(MyApplication.getContext())`. The result only picks between two "400" messages for `listener.onAlarm`, one for no network and one for a busy server. The file also imports `AlarmCallback` from `callback` rather than `app.callback`. Other models reach the application object through three different accessors. The application class probably now exposes a single `application` property, so the older accessors and the old callback package need checking and likely no longer resolve.

I'm switching every call to `MyApplication.application`, and not adding shims that keep `getContext()` alive, so there is one way to get the context. The same replacement goes into `DriverModel`, `OrderApi`, `CorporateManagementModel`, `BusinessPhotoOrderModel`, `AdministrationModel`, `ShoppingEvaluateModel` and `SuspectedShieldingModel`. Behaviour stays the same, including the "500" code in `BusinessPhotoOrderModel`. The main check is that the project builds. A useful test is that an offline `onError` still yields "400" with the "断网了" message.